The print events database singleton in ComponentProvider can be built more than once when several threads ask for it at the same time. Each caller should get the same instance, with the database created exactly once, so that no competing database objects exist.

Right now the getter reads PrintEventDatabase.instance, and if it is null it enters synchronized(lock) and always builds a new database through tc.w5_2.b with the "print_events_database" name. It sets builder.p, q_3 and r, stores the result in instance and returns it. The null check sits outside the lock only. Two threads can both see null, then take the lock one after the other, and each builds its own database. The second overwrites instance, and the first caller keeps an orphaned object.

The fix is proper double-checked locking. Inside the lock I re-read instance and build only if it is still null, wrapping the existing builder code in a `?: run { }` so the configuration stays untouched. I still need to confirm that instance is declared @Volatile, since double-checked locking depends on that. A test should call the getter from many threads at once and check that they all get the same reference and that the builder runs only once.